When saving a CheckBoxModeData fails, the error is printed and then dropped, so serialization finishes as if it worked and leaves a broken or incomplete stream. Callers need the failure reported to them so they can react and not trust bad saved data.

Right now writeExternal in CheckBoxModeData puts its body inside a try that catches Exception, prints the stack trace, and returns normally. The method signature doesn't declare IOException either, so the catch block could not rethrow a checked IOException even if it tried. So whatever code writes this object to an ObjectOutput sees success even when a field write throws, and the stream can end up partly written. The Externalizable contract lets writeExternal throw IOException, and that is the natural way to signal the failure.

I'll add throws IOException to the signature and rethrow from the catch block as new IOException(e), keeping the cause and the existing printStackTrace. I'll also import java.io.IOException. I'm keeping the broad catch instead of narrowing it, so that runtime errors get reported through IOException too. Callers that serialize this object probably already handle IOException from ObjectOutputStream, but that still needs a look. A test should make writeExternal fail on a failing ObjectOutput and check that an IOException comes out with the original exception as its cause.